The whispers rail's row builder is hard to read and maintain. The "mine" card, the placeholder items shown when `showCreate` is set, the viewer items and the empty-list hint all point at helpers whose names are unclear or don't match their role. The viewer items also go through an opaque call, `q`, instead of the normal lazy-list `items` call. I want the rail wired to clearly named, role-matching content, with no change to what users see.

Right now the row builder adds a keyed "mine" item built from `MineCardContent`. If `showCreate` is set, it adds four items keyed by `KeySelector(21)` whose body is an instance of `j2.v0_2` with kind 1. Otherwise it emits `arrayList.size` viewer items through `lazyListScope.q`, using `ViewersRowContent`. When that list is empty and `hasHint` is true, it adds a keyed "hint" item built from `HintContent`. Nothing about this is broken, but `j2.v0_2` and `q` say nothing about what they do. That makes it hard to tell placeholders from real viewers when reading the rail.

My plan is to give the placeholder body its own small `Function4` class, scoped to the rail. Kind 1 draws an `ActionBar` around a `ComposeItems(1, palette)` lambda. Any other kind throws rather than silently drawing nothing. The mine card moves to `RailLambda` and the hint to `ComposeItems` kind 0, keeping the same constructor arguments and kind values. The viewer items switch to the regular `items(count, key, contentType, Function4)` overload, with the same explicit `Function4` cast the placeholder call already uses.

The lambda keys (-929608983, 1263066445, 802480018, -291706904) and the item keys stay as they are, so composition identity shouldn't shift. I still need to confirm that `RailLambda` and `ComposeItems` kind 0 really draw the same mine card and hint as before. A test should pin down a few things. The "mine" item comes first. `showCreate` yields exactly four placeholder items. Otherwise there is one item per viewer. The "hint" item appears only when the list is empty and `hasHint` is true.